The listener interface that SpanText uses for text-change notifications is named CursorListener. It is really about text changes, since it carries onTextChanged with a start position and the old and new strings. The name misleads anyone wiring up listeners or reading TextEditor. It should be renamed to say what it does. Behavior stays exactly the same.

SpanText keeps a list of text-change listeners typed as CursorListener. addTextChangeListener skips duplicates, removeTextChangeListener removes an entry, and notifyTextChanged calls onTextChanged(start, oldStr, newStr) on each one. TextEditor implements CursorListener alongside RangeListener and ScrollListener. The interface's javadoc speaks of the position where the replaced range began and of new content that includes auto-indent, so nothing in it is about the cursor. The name is simply wrong, and it invites confusion with real cursor or selection callbacks such as RangeListener.

I am renaming the interface in place to TextChangeListener rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one concept, and the users are probably all inside this project. Every place that refers to it has to follow: the fields and signatures in SpanText, the import and implements clause in TextEditor, and any other implementer or import, which I still need to search for. This is a compile-time refactor, so the build succeeding is the main check. An existing test that registers a listener and asserts onTextChanged gets the right arguments should keep passing unchanged.